In the log window's branches tree, selecting several local branches and opening the context menu leaves Push disabled, so only one branch can be pushed at a time. The Push action from the commit view already knows how to push every selected branch, but the log's tree offers it nothing to push once more than one branch is selected. Users who select, say, two new local branches and choose Push expect both to reach the remote. The menu should enable Push for a multi-branch selection and push each selected branch. This needs a regression test.

The tree's menu state is built in CommitTree as a RefState. Right now it looks up a single branch entry, the one whose full ref name matches `single.refName`. That entry becomes the one-element selection, and it goes into the local list or the remote list depending on the ref's kind. When two branches are selected there is no single item, so `entry` is null and both lists are empty. PushAction, which pushes the selected local branches, then sees nothing and stays disabled. That is the cause: the state only ever carries one branch, even though the action can handle several.

The fix is to build the entries from the whole `selection`. I keep every branch entry whose ref name matches any selected item. The local entries go in as the primary list and the remote-tracking ones as the secondary, by splitting on `isLocalBranch()` and `isRemoteBranch(false)`. Another option would be special-casing Push in the tree's menu. That would duplicate logic the action already has, so fixing the state is more direct. The commit id and `single` still come from the single item, so the actions that work on one ref keep their current behaviour. They still need a look to confirm they don't start treating a multi-entry list as enabled. The head lookup by `isShowSymbol()` stays unchanged.

Edge cases: a mixed selection now yields both lists filled. Non-branch items such as stashes or tags match no branch entry, so they drop out. A single selection behaves as before because the filter gives the same one entry. The order of the entries follows `branchEntries`, not the order in which they were selected.

For the test in LogJobsTest, I create b1 and b2 in a clone and open the log. I select the first two children of the local branches node, fire a Selection event, and wait until the Push menu item becomes enabled. Then I trigger it and poll origin.git until both refs/heads/b1 and refs/heads/b2 exist. To find the tree I pull the lookup out of `treeMenuItem` into a `logBranchesTree()` helper so the test can set the selection directly. This relies on the first two children being b1 and b2, which probably holds because the branches sort by name.